In EPPassport, two names are misleading. In userCenter, a local variable is named mLastPassportConfig, which uses the "m" prefix meant for fields. In the login flow, the lambda passed to handleSetPassword calls its parameter "callback", but it is actually a result. This makes the code harder to read and review. Rename both clearly, with no change in behaviour.

In userCenter the last PassportConfig is held in a local called mLastPassportConfig. The class uses the "m" prefix for fields such as mCurrentUser and mLoginCallback, so a reader could think this local is a field, or that it shadows one. I'll rename it lastConfig. It is used in two places, putParcelable under "passportConfig" and handleLoginCallback, and both need the new name. In the login success path, the lambda given to handleSetPassword names its argument "callback", yet the lambda ignores it and just forwards passportResult to mLoginCallback.onComplete. Calling it setPasswordResult makes clear it is the outcome of the set-password step and is deliberately unused.

Both renames are local to a method or to a lambda, so nothing outside this file is affected. The lambda parameter must not clash with any variable in the enclosing scope. Both new names look unused there, but I should check. Behaviour does not change, so no new test is needed. Existing login and user-center tests should still pass as they are.